In the shopping list, when the completed-items separator is followed by an item whose category id is exactly one less than the last category shown before the separator, that item gets no category header. Every category should get its header again after the separator, so completed items always show their category.

When the completion flag changes, the loop adds a separator and then decrements previousCategoryId. This forces a new header if the same category continues after the separator. But the decremented value is itself a valid-looking id. With previous 5 it becomes 4, so a next row that really is in category 4 compares equal and loses its header, even though the category changed across the separator.

My fix is to reset previousCategoryId to -1 after the separator instead of adjusting it. No category has id -1, so the following row always differs and gets a header. The first row probably works the same way, which I should confirm from the variable's initial value. Any sentinel outside the id range would do, but -1 keeps the two cases consistent. The per-header database lookup for the category name stays as it is. A test should put uncompleted items in category N+1 before completed items in category N and check that N's header appears after the separator. It should also check that a category continuing across the separator still gets its header repeated.